Several helper methods on DorreLixDeviceInfo throw a NullPointerException when the device has no feature model yet. This can happen, for example, when the feature data has not been loaded or could not be parsed. These methods are the property and action lookups, the full-feature JSON lookup, and both setFeature overloads. Callers that only want a feature item or want to record a value should not crash the app in that state. The lookups should return null, and the setters should do nothing and leave the stored feature values as they are.

Right now every one of these accessors calls getFeatureModel() and immediately dereferences the result. The four-argument getPropFeature and getActionFeature call it twice: once for getDefUnionKey and once for the lookup. If getFeatureModel() returns null, each of them throws. I haven't confirmed exactly when that happens. It is probably when the backing feature string is empty or hasn't been set, and I still need to check how getFeatureModel builds its result. Either way, a null model is a plausible state for a freshly created or partially synced record.

The fix is to fetch the model once into a local variable, return early if it is null, and otherwise run the same call as before. This also removes the double getFeatureModel() call in the union-key methods. That call may be costly if it parses each time, and the two calls could in principle disagree. The null-returning methods already return object types, so returning null fits their contracts without any signature change. For the two setFeature overloads I'm choosing to skip the write entirely. The alternative is to call setFeatureValues with something like null or empty, but that would wipe whatever featureValues currently holds, and a silent no-op is less destructive. Building a fresh model on demand is also possible, but that invents feature definitions the device never had, so I'm avoiding it. I'm not touching the other methods in the class. Callers of these methods may already assume a non-null result and should be checked for their own null handling.

Tests should cover a device info with no usable feature model. Each getter should return null instead of throwing. Both setFeature variants should leave featureValues unchanged. With a valid model, results should be identical to before, including keys built by getDefUnionKey from deviceType, productType and subType.